The cookbook menu adapter colours its rows through a call named `ContextCompat.f`, which is not a real AndroidX method. So the code won't compile against the library, and the selected and unselected menu styling can't work. It should resolve colours through the proper AndroidX API.

In `CookBookMenuAdapter`, the item binding checks whether `selectedPosition` equals `position`. If it does, it sets a white background and the `menu_select` text colour and shows `indicatorView`. Otherwise it uses `grayF9` and `black99`. All four colour lookups go through `androidx.core.content.ContextCompat.f(rootRef.context, ...)`. That name doesn't match anything in the public AndroidX surface, so the adapter won't build against the real library.

The right call is `ContextCompat.getColor(context, id)`, which has the same arguments and returns a resolved colour int. That is exactly what `setBackgroundColor` and `setTextColor` expect, so I only rename the method. Nothing else in the branch logic, arguments or indicator visibility changes. The same short names show up across the project, for example `ContextCompat.i` for getDrawable and `PermissionX.a`/`b`, and those call sites need the same treatment in their own files. A quick check would bind a selected and an unselected row and assert the resulting background and text colours.